The UI-thread overrides in AboutActivity_ are hard to follow. Their parameters are named type and ln, which say nothing about what the values mean. The runnables they post have names like AboutSequenceIntTask, AboutSequenceTask and AboutRefreshTask, and none of these names says what the task does. A reader has to trace every call into the superclass to learn that one task shows a toast, one shows a dialog and one dismisses the dialog. I want the names to state their purpose: the toast duration, whether a new toast is wanted, whether the dialog is forced cancellable, and which action each task performs. The naming should match the other activities so the code reads the same everywhere.

AboutActivity_ overrides showToastOption, showDialog and dismissDialog. Each override posts a Runnable to its handler, so it returns before the work runs, even on the main thread. The tasks then call back through static entry points, superShowToastOption, superShowDialog and superDismissDialog. Those call private callSuper helpers, which invoke the superclass methods. The behaviour itself is fine. The trouble is the naming. The parameters are called type and ln. The task classes are called SequenceIntTask, SequenceTask and RefreshTask, and those names describe the argument shapes (or nothing at all), not the action. A dismiss task called "Refresh" is plainly misleading.

I'll rename the parameters consistently across the whole chain, from override to entry point to helper. The int becomes duration. The toast boolean becomes newOne. The dialog boolean becomes forceCancellable. The task classes become AboutShowToastTask, AboutShowDialogTask and AboutDismissDialogTask, each holding the same fields under the new names. I could add comments to the existing classes and leave their names alone, but the class names are what readers see at the post site, so the names themselves have to change. HomeActivity_ and SettingActivity_ get the same treatment. SettingActivity_ currently uses isDismiss for both booleans, which is wrong in a different way, so every activity will use one shared vocabulary.

This is a pure rename, so order and values must be preserved exactly. The int still goes second and the boolean third. Nothing gets swapped while fields are renamed. Every reference to the old class names has to go, including any other constructors or imports elsewhere in the package, which I still need to check. There is no new logic, so tests should confirm that each override still posts, that the superclass method receives the same text, duration and flag values, and that dismissDialog still reaches the superclass dismissal.